The SDK's core classes go by opaque names such as m2_2 for the shared-preferences context and i2_2 for the SDK entry. Tests and helpers that refer to them are hard to read and hard to maintain. They should carry descriptive names that say what each class is.

Right now the config tests build the preferences-backed context as unified.vpn.sdk.m2_2 and hold the SDK returned by newSdk() as unified.vpn.sdk.i2_2. Neither name says anything, so a reader of storedConfigPatchersAreCollectedSkippingEmptyOnes has to look elsewhere to learn that m2_2 wraps the "sdk" SharedPreferences. I am giving the classes meaningful names: m2_2 becomes SdkContext, i2_2 becomes SdkInstance, f_2 becomes ClientVpn, v1_2 becomes StartParams and g_2 becomes SdkClientInfo. Behaviour stays the same, and so do the members these code paths use, such as d, prefs, gson and the nested builder b_2.

Every reference has to move with the classes. That covers VpnTestSupport's newSdk, loggedInSdk, startVpn, stopVpn and core signatures, the credentials tests, ServerListRequest, DeferredValue's cast, TransportsSaveTask's field, and probably more callers that still need a check. No new test is needed. The existing tests should still compile and pass unchanged in behaviour, which confirms the rename is complete.